Callers of ReminderTimeHelper have to pass extra arguments they usually don't care about. To finish a reminder they must supply a finish time, and to get a repeat interval they must supply a last-open flag. Common call sites, such as the calendar screen code, should be able to use these operations with just the note.

Today ReminderTimeHelper exposes finishReminder(NoteEntity, long finishTime) and getRepeatIntervalMillis(NoteEntity, boolean useLastOpen), and neither has a shorter form. Callers elsewhere, probably Kotlin code that imports the helper's instance and expects default arguments, want to call these with only the note. The class is a plain Java-style final class, so default parameter values aren't available. The simplest fix is to add one-argument overloads that delegate to the existing methods. For finishReminder the delegate passes 0L, and for getRepeatIntervalMillis it passes false. I'm not changing the existing signatures, so current two-argument callers keep working.

The two-argument finishReminder already returns early when the note is null, so the new overload gets the same behaviour. A test should check that each overload returns the same result as its full form with 0L or false. It should also check that finishReminder with a null note does nothing.